The level-content counters and the item fields are misnamed. GameWorld counts coins, potions, bobbers and the like as "fadeState", "hitState" and "resetState", and an effect's item type is called "frame". This misleads anyone reading the code or writing tests against it. The names should say what they hold, and the play test should read them under those names.

When a level loads, LevelLoader reads one byte per effect into Effect.frame. That value picks which GameWorld byte gets incremented, and it also indexes MenuCanvas.spriteArray when the rising sprite is painted. So the value is an item kind, not an animation frame. The GameWorld bytes (fadeState, pauseState, menuState, hitState, actionState, timerState, resetState) are really per-level tallies of coins, gems, keys, potions, walkers, chasers and bobbers. setupView clears them all. I am renaming them to coinCount through bobberCount and renaming frame to kind. This is a rename only, so no values or load order change. The icon fields and spriteArray get descriptive names in the same pass.

The tests reflect field names by string, so they break silently unless updated together. PlayTest's new-game test should still expect 1, 8 and 1, now read from coinCount, potionCount and bobberCount. The potion search should match on kind == 3 instead of frame. Other reflective lookups of the old names in the remaining tests and source still need a check.